When an object is destroyed while its collider is still in contact with another body, the next physics step can throw. After that, the other body is left holding a single child shape where its compound shape used to be. Changing a body's shapes should leave both the body and the bodies it touches in a consistent state, with no exception and no shape swapped out.

Right now `PhysicsController.commit()` does nothing at once. It only marks the body to be refreshed in the world on the next onAttach. The trouble is JBullet's compound algorithm. For each pair, it keeps one algorithm per child the compound had when the pair first met. When a child leaves, for example the collider of an object destroyed this frame, the body stays in the world until after the next step. That step runs the stale algorithm, which reads past the children and throws. The algorithm swaps each child into the body in place of the compound while it tests that child. Because the throw comes mid-test, the compound is never put back, so the other body is left holding the child shape.

My fix is to have commit drop the body's pair algorithms right away. I call `cleanProxyFromPairs` on the overlapping pair cache with the body's broadphase handle and the world's dispatcher. On the next step the pairs then find fresh algorithms that match the current children. This is better than waiting for re-attach, because re-attach happens too late. I reach the world through `RenderStats.simulation`. I guard against a missing body, a missing broadphase handle, or no simulation, since a body not yet in the world has no pairs to clean. A test should destroy a child collider that is in contact and step the world. It should check that there is no exception and that the other body still holds its compound shape.